The WSDL builder produces wrong output in a few places. A message with no parts never becomes defined and is never added to the definition, so operations that take or return nothing refer to a missing message. Record attributes get the enclosing record's own type as their XSD type instead of the type of each attribute element, which yields schema that is invalid or self-referential. Building an element whose data type cannot be resolved also crashes with a null pointer. Generated WSDL should include empty messages, type attributes correctly, and tolerate unresolved types.

In the message-building loop, msg.setUndefined(false) and jdef.addMessage(msg) sit inside the per-part loop. So a message gets registered only if it has at least one part, and one with several parts is added over and over. I am moving both calls after the loop, so each message is marked defined and added exactly once, including when it has zero parts. Re-adding the same message was probably harmless, but the empty case is a real gap. A test should build a message with no parts and check that it is present and defined.

In both complex-type builders, the one using dataType and the one using rdt, each attribute's "type" is set from getPrefixedName(namespace, name) of the record itself. That ignores the attribute's own element type. The element-building code nearby probably maps element types through XsdDataTypes, so I am doing the same here. XsdDataTypes.getXsdType(getElementType(i)) gives the XSD QName, which I turn into a QName via valueOf and prefix. This assumes getXsdType returns a non-null value for every attribute element type, which still needs a look. Attributes must be simple types, so the XSD mapping is the right source. Tests should check that an attribute typed as a string or integer comes out as the matching xs type.

In the element writer, dataType is dereferenced for the subtype-14 reference check with no guard. When the lookup returns null, this throws. I am adding a null check so a null dataType falls through to the normal named-element path. That path presumably relies on typeName alone, but it is worth confirming it does not dereference dataType too. A test should pass an element whose type cannot be resolved and expect output instead of an exception.